The search screen has two bugs with its badges under the search bar. When I pick another sort, the new results are appended to the old list, so the order is wrong and the posts are duplicated. When I open the space filter, the list of spaces replaces the main screen instead of appearing over the search, and choosing one loses my search. Changing the sort or the space should search again in place. The new page should replace the results, and the space choices should appear in a small dialog over the search.

Today the space badge branch takes the actions from onSpaceFilterClickedHandler, returns if there are none, and otherwise calls SmallDialogFragment.create with the filter title, TitleStyle.DEFAULT, an empty message, Gravity.START, a true flag and the actions, then calls show(). Shown that way on its own, the fragment probably gets placed as a full screen in the main container. That replaces the search screen, so a pick lands after the search is gone. I'll build the dialog with SmallDialogBuilder instead: set the title from R.string.search_filter_title, turn on withCancelIfGutterEmpty(true), add each action and call show(). That presents it as a small dialog over the search. This also drops the imports for Gravity and TitleStyle. I should still check that the builder's show() attaches to the current activity as an overlay and does not push a fragment.

The sort problem is in the NetworkPresenter.search callback. It calls SearchResults.deliverResults(null, page) without clearing anything first, so a new sort's first page is added onto whatever is already listed. This fetch only ever asks for a first page. Clearing SearchResults.items right before delivering is the simplest fix, and it covers every path that searches again, including a new term, a new sort and a new space. The edge case is paging. If pagination later goes through this same callback, clearing here would wipe earlier pages, so I'll note in a comment that this path is first-page only.

The test should type a query and wait until the shown post ids match the server's relevance order. Then it picks "Oldest" from the sort badge, waits for the created_at ascending request and the LOADED phase, and asserts the list equals the server's page exactly, with nothing appended. Finally it taps the space badge, picks "Entire network" in the dialog, and checks that the search stays on screen and refreshes in place.